Several test classes each carry their own copy of the same helper that builds a row from column/value pairs and inserts it into the user database. Keep a single shared version so the test suite stays consistent and fixes only need making in one place.

In ViewerPanelsTest, insert(table, pairs...) builds ContentValues by stringifying every value and calls db.insertOrThrow on the test's own db field. The same body is repeated in ViewerLoadersTest, MMContentProviderTest and CollectionsDialogsTest. The only thing tying each copy to its class is the db field. So I make the CollectionsDialogsTest version public static and have it fetch the user database from DatabaseManager on every call, using RuntimeEnvironment.getApplication(). Then every class can import it statically.

In ViewerPanelsTest I delete the local method and its ContentValues import. I keep the db field because other code in the class may still use it; that needs a look. One subtlety: the shared helper resolves the user database at call time. If a test changes the active user, rows now follow the current one, which is probably what MMContentProviderTest wants after it inserts into app_users. The existing tests that call insert should still pass unchanged.